When a bought shuttle ticket is shown in its dialog, every key press, volume keys included, closes the ticket window, and Back does not dismiss the dialog in the usual way. Only Back should close the ticket; other keys should leave it open and work normally.

Right now the dialog's OnKeyListener calls dialogCloseListener.onDialogClose() for any key event at all, on both down and up, and then returns true. That consumes every key, so nothing reaches the dialog or its views. Turning the volume down closes the ticket window, and the close listener can fire twice for a single press. The cause is that the listener never checks the key code or the action.

I limit the callback to KEYCODE_BACK on ACTION_UP, so it fires once per press, and I return false. Back then dismisses the dialog through its normal handling, and other keys pass through. I could keep returning true for Back and dismiss by hand, but letting the framework handle Back is simpler. A test should open the ticket through DialogWindow and press volume-down, down then up. The dialog must stay showing and the window must not be finishing. After Back, the dialog must be gone and the window finishing.